The event editor tests share one app database, and rows left by one test are still there when the next one starts. Anything that looks up "the last event" or counts rows can then pass or fail depending on test order. Each test should start from empty tables. Two behaviours also lack coverage. The first is the editor's defaults for a new event on a picked day, and the time span an all-day event is saved with. The second is how the next reminder time is worked out for each repeat type, including monthly repeats on the 31st and repeats that have already ended.

Today `setUp` calls `Robo.inlineTasks()`, takes `Database.getInstance(Robo.app())` and inserts a "Home" calendar into whatever is already stored. The database is a singleton held by the app, so it outlives a single test. Events, calendars, reminders and attendee rows from earlier tests pile up. Helpers like `lastEvent()` and the reminder queries on `table_reminders` probably read stale rows once several tests have run. `AttendeeChooserTest` and `LocalCalendarTest` have the same problem, because they fetch the same instance.

The smallest fix that stays inside the tests is to delete every row from the tables they touch before inserting fixtures. Those tables are `table_events`, `table_calendars`, `table_reminders`, `table_attendies`, `table_attendee_status` and `table_attachments`, each cleared with `db.delete(table, null)`. Resetting or closing the singleton would be cleaner in theory. I would first have to check whether `Database` allows that, and reopening could affect code that keeps a reference to it. Clearing rows keeps the schema and the instance intact. I'll put the same block right after fetching the database in all three test classes. The table names must match the schema spelling exactly, `table_attendies` included.

With isolation in place I want a test for new-event defaults. I start the editor with `EXTRA_EVENT_DATE` at midnight on 3 March 2026. The start field should read "03.03.2026 12:00" and the end field "03.03.2026 12:15", a noon start with the default 15 minutes. Ticking `edit_all_day_flag` should drop the time from the start text. After saving, `event_start` should be 08:00 and `event_end` 22:00 on that day, with `event_all_day_flag` set to "1". I compare in whole seconds, because the Calendar I build keeps whatever milliseconds it had.

The second test pins `NotificationHelper.getScheduleTime`. A reminder that has not been scheduled yet should fire at the event start less its lead time, here 15 minutes. Once it is marked scheduled, the event starts about 100 days and an hour in the past, and `mRepeatEnd` is -1 for an open-ended repeat, the next time must move forward. The current time moves between runs, so I check invariants rather than exact values. For DAY, WEEK and TWO_WEEKS the result must be at or after now, less than one period ahead, and a whole number of periods from the first occurrence.

Monthly repeats are where naive code breaks, so I start on 31 January two years back. I offset `mDateStart` by the lead time so that occurrences fall at that instant. For MONTH the next time must land on a 31st within 62 days, which means shorter months are skipped. TWO_MONTHS must also land on a 31st, within 185 days and in an even month index so the cadence from January holds. In both cases the hour of day must match the start. That catches any version that adds fixed milliseconds and drifts across a daylight-saving change.

Finally, a repeat whose end lies two days in the past must return -1. While editing I'll import `Event`, `Reminder` and `NotificationHelper`. I'll also replace the fully qualified `Event.getIdsFromString` call in the reminder-saving test with the short name.